The PKCS#7 enveloped-data code still routes content-encryption algorithm parameters through the project's own WrappedASN1Object wrapper, in both the encoder and the decoder. Those parameters should be handled as standard Bouncy Castle ASN.1 objects, so this code stops depending on that wrapper while encrypted messages carry the same parameters.

In PKCS7EnvelopedDataEncoder, when encryptedData.getAlgorithmParameters() is non-null, the bytes go through WrappedASN1Object.create before ContentEncryptionAlgorithmIdentifier.setParameters receives them. Any IOException becomes an EncryptorException. The decoder does the reverse: it pulls a WrappedASN1Object from getParameters(), null-checks it, and calls derEncoded(). I want to stop using that wrapper here. The plan is to parse the bytes with ASN1Primitive.fromByteArray and pass the result to setParameters. That assumes setParameters accepts a Bouncy Castle ASN.1 object, and I still need to confirm its signature before relying on it.

fromByteArray also throws IOException, so the existing catch block and the EncryptorException wrapping stay as they are. The null guard stays too, so parameters remain absent when there are none. The WrappedASN1Object import goes away.

On the decoder side I will switch to getParametersEncoded(). The decoder's exception handling also needs a look. A test should round-trip an algorithm with parameters, such as an IV, and one without, checking that the parameters come out byte-identical and that absent parameters stay absent.